Several view bindings in the profile screen resolve their view ids through library R classes such as com.facebook.R and butterknife.R, not through the app's own R class. These are the email, bound-account and birthday-title text views. The same pattern turns up in other screens' bindings. These lookups tie the binding to another package's generated ids, which may not match the ids in the app's own layouts. If they drift, the required-view lookup throws when the fragment binds. The profile bindings should take these ids from the app's own R class, so the lookups rely only on the app's resources.

In the profile fragment's binding, most fields already resolve through the plain R import. Three fields do not. tv_email uses com.facebook.R.id.select_dialog_listview, tv_bound uses butterknife.R.id.normal, and tv_birthday_title uses com.facebook.R.id.none. Each goes through Utils.findRequiredViewAsType, which throws if the view is missing from source. That makes the result depend on a library's R constants lining up with ids in the app's layout. I want every lookup in this binding to depend only on the app's own resource table.

The fix is to point those three ids at com.jaltelor.jaltelor.R and keep the same id names. I'm writing the package out in full rather than leaning on the bare R import, because it's not obvious that the unqualified R in this file is the app's class. The fully qualified name makes the intent plain. Renaming the ids or rewriting the layouts would be a bigger change than the problem needs. The id names, field names, descriptions and the TextView type all stay as they are. One thing I still need to check is that the app's R actually declares select_dialog_listview, normal and none. If it doesn't, this won't compile.

The same kind of edit is needed in the other bindings that reach into com.facebook.R or com.inmobi.ads.R: prompt dialog, hot word, new search, download manager, movies-my, download pop, notification dialog and the player activities. It's probably worth searching for any remaining foreign-package R references, such as the com.brandio.ads.R lookup in the new search binding, and deciding about them separately. A test should inflate the profile fragment and check that binding finishes without an exception. It should also check that tv_email, tv_bound and tv_birthday_title are non-null TextViews.